In the translation callback, the block that finds and removes duplicate recent entries uses an unclear label, `label10`, and a loop variable, `i2`. The code is hard to read and review. Rename them to describe what they do, and keep the behavior exactly the same.

The block walks `activity.recentList`, but only when the list holds at most 10 entries. It looks for an entry whose `word` equals `activity.lastSourceText` and whose `meaning` equals `toSave`. When it finds one, it removes the entry at the same index from `activity.recentAdapter.entries`, sets `recentDup`, and leaves the labeled block. The comment above already explains this. The only trouble is the names: `label10` and `i2` suggest nothing about what the code does.

I rename the label to `search` and the loop index to `i`. These are purely local names, so no other code can refer to them, and the compiled behavior does not change. I keep the labeled block and its break. I do not switch to a plain `break`, because the current structure exits the whole block, and a rename should not touch control flow. The index mismatch between `recentList` and `recentAdapter.entries` is a separate concern, and I leave it alone here. Existing tests of duplicate handling should pass unchanged.